The back-press handler in the story detail and onboarding screens still depends on old access paths. Interstitial ads are requested through NotificationHelper, and the onboarding controller is read as a raw field on the view model. Both have moved elsewhere, so the handler should use the current ad entry point and the view model's public accessor, with back behaviour unchanged.

BackPressHandler switches on a case id. In the chem story branch, the first back press sets backHandled and asks NotificationHelper.showInterstitial to show the ON_BACK_CHEM ad, passing a SwitchRunnable with id 21 to run afterwards. In case 21, the handler reads the OnboardingController straight from the view model's controller field. Interstitial display now belongs to InterstitialAdManager, not a notification helper. The onboarding view model probably no longer exposes its controller as a field, and getController() is how callers reach it now. So the handler has to follow both moves or it won't compile.

I'm swapping call targets only. The arguments stay exactly the same: activity, placement, null, and the SwitchRunnable. The backHandled guard and the DONE/isDone logic stay untouched too. I still need to check that InterstitialAdManager.showInterstitial keeps the same signature, and that other callers of the old paths get updated. A test should confirm that the first chem back press shows exactly one ad and that repeat presses do nothing. It should also confirm that in onboarding, only a first press at DONE avoids finishAffinity.